The activity round screen is out of step with its parent play-course activity. It still reaches the signed-in user's FIT scorecard and the scorecard wrapper through older getter-style names. The parent class now exposes these differently, so this screen no longer lines up with it and probably will not compile. The screen should read the same scorecard data through the parent's current members, both when the FIT wrapper finishes initializing and when the scorecard is updated. Round info, hole stats, user profile id and the edited/active flags must reach the view model exactly as they do today.

Round data reaches the view model in two places in this activity. One is the broadcast receiver that fires once the FIT wrapper is initialized. The other is the onFitScorecardWrapperUpdated override. Both fetch the signed-in user's scorecard by calling getFitScorecardForSignedInUser() many times. From it they read roundInfo, playerHoleStats, courseHoleInfos, userProfileId, isEdited and isActive. They turn the course hole infos into a list of HoleStat, then call viewModel.updateRound with a member called scorecardWrapper and the extracted fields.

I'm changing this because the parent class, AbstractPlayCourseActivity, probably now exposes the signed-in scorecard as a Kotlin property named fitScorecardForSignedInUser, and the wrapper as fitScorecardWrapper. The getter call and the old wrapper name are probably gone or deprecated there, so this file has to follow. It's the only file I need to touch. I'll still check that the parent really declares both members with those names and nullable types. The null-safe chains in this file depend on that.

The fix is a rename in place. Each getFitScorecardForSignedInUser() call becomes property access, and scorecardWrapper becomes fitScorecardWrapper. I could pull the scorecard into a local val once per method, which would tidy up the repeated access. I'm leaving that out to keep this a pure rename. I'll reconsider only if the property turns out to be computed on every read.

Inside onFitScorecardWrapperUpdated, the parameter is itself named fitScorecardWrapper. Once I rename, the bare name in the updateRound call resolves to that parameter, not the inherited member. Before, the code passed the member scorecardWrapper. This is probably fine, because the callback hands over the wrapper that was just updated, which should be the same object or a newer one. It is still a small change in meaning, and I'll confirm the parent passes its current wrapper. In the receiver, the explicit this@ActivityRoundScreenActivity qualifier makes it resolve to the activity's member, so nothing is ambiguous there.

The fallbacks stay as they are. With no round info, the round type becomes GolfRoundType.ALL and the k(0), k(15) and t() reads become null or non-FALSE. With no scorecard, edited falls back to false and active to true, and the hole stats list stays empty because the courseHoleInfos let-block is skipped. The sparse-array loop over keyAt(i) up to size() is untouched.

A test should drive both paths: send the initialized broadcast, and invoke onFitScorecardWrapperUpdated. Each should produce one updateRound call with the expected wrapper, round info fields, profile id, hole stats and flags. It should also cover a null scorecard, checking the ALL, false and true defaults and an empty hole list. For the update callback, the test should assert that the wrapper passed is the one given as the argument.